RADIUS authentication against RSA SecurID fails when the server sends more than one challenge in sequence, for example during new-PIN handling. The client keeps replying with the state from the first challenge instead of the latest one. Also, the wait for a running client initialization does not reliably coordinate threads. Both need fixing so multi-step challenge flows work dependably.

Right now both `initRadiusClient` and the authentication path synchronize on `this.initializeClient`. But `initRadiusClient` reassigns that field to `Boolean.TRUE` inside the block, and `Boolean.TRUE` is a shared instance distinct from the initial `new Boolean(false)`. So the monitor a thread holds is not necessarily the object the next thread locks. Mutual exclusion is therefore unreliable. I'll add a dedicated `private final Object initializeLock` and synchronize on it in both places. The flag itself stays a reassigned `Boolean`. One caveat: the waiting side sleeps in a loop while holding the lock. If initialization has already set the flag and released the lock, that loop may spin until the flag is cleared. The clearing path still needs a look, but that behaviour is unchanged here.

The second problem is the challenge state. When the response packet type is 11 (Access-Challenge), attribute 24 is stored only if `session.getChallengeState()` is null. A later challenge in the same session therefore keeps the stale state, and the server rejects the follow-up. I'll always overwrite the state with the latest challenge's attribute 24. A test should run two consecutive challenges and assert that the second request carries the second state.